When looking up an existing puzzle with the same FAN, category type and active status but a different puzzle id, the match ignores which side the first player is on. A position with the other colour to move can be wrongly reported as a duplicate. The lookup should only match puzzles whose first-player colour matches the given one.

Right now the else branch of this lookup in PuzzleDao runs a raw query on the puzzle table. It matches `fan`, `category_type_id` and an ACTIVE `status`, excludes the current `puzzleId`, and binds only `fan` and `puzzleId` as arguments. It takes the first row, and there is no ORDER BY. Two puzzles with the same FAN but opposite first-player colours are different puzzles, yet this query treats them as the same. Because only the first arbitrary row is used, it can even return the wrong one when both exist. A `playerOneColor` value is probably already available in this function. The fix is to add a `p1_color = ?` condition to the WHERE clause and bind `playerOneColor.id().toString()` as a parameter. The other values are inlined, but binding this one keeps it consistent with the `fan` and `puzzleId` placeholders.

The placeholders are positional, so the new argument has to go between `fan` and `puzzleId`, matching the order of the question marks. The first branch of the if still needs a look, to check whether it should also filter by colour. It is also worth checking that `p1_color` is stored as the same id that `id()` returns. A test should cover two active puzzles with the same FAN and category but opposite colours. It should check that a lookup for one colour returns only the puzzle of that colour, and that the current puzzle id is still excluded.